Screens that listen for the app's own broadcasts (login_success, action_has_unread, search, action_require_refresh and similar) call registerReceiver directly. On newer Android releases this is likely to throw at registration or behave differently. Registration should work the same way on every supported version, and these receivers must still get the app's broadcasts.

Right now each screen calls Context.registerReceiver(receiver, filter) with no export flag. LiveAct and LiveActivity do it in onCreate for the IM login and group actions. ImActivity, MainAct, MainActivity and ShopImpressionAct do the same. MessageFg and the follow-list and search branches of ListFgAdapter2 register through requireContext(). Every action is a custom string the app sends itself. Recent platform versions probably require a context-registered receiver for non-system broadcasts to state whether it is exported, and older API levels have no overload that takes that flag. So the choice has to depend on the running SDK version.

I don't want to repeat a version check at all nine call sites. Instead I'll add one CommonUtils.registerAppReceiver(context, receiver, filter) helper that makes the decision in one place, and swap every call over to it. The arguments stay the same and the unregisterReceiver pairing in onDestroy stays untouched, so the register/unregister balance the comments depend on still holds. I still need to check whether any of these actions is sent from outside the app's package, because that decides which flag fits. A test should show that registration does not throw on a recent API level. It should also show that an in-app broadcast such as login_success still reaches the receiver on both new and old versions.